The websocket service for perpetual contracts refers to RxJava through short, unclear names such as `n`, `p`, `disposables.b`, `schedulers.a.b()` and `functions.f`. Nobody can tell what they mean, and they probably don't match the public RxJava 2 API the project builds against. Other services and helpers are being moved onto the real names, and this one should follow. The service should use the standard observable, emitter, disposable, consumer and IO-scheduler types. Its behaviour must stay exactly the same: the ping every 3 seconds, the message pipeline off the main thread, and the existing subscription handling.

The service does two things with RxJava. It runs a ping timer built from an interval that first fires after 3 seconds and then every 3 seconds. It also runs a message pipeline: an observable created from an emitter that `setMessageEmitter` stores, with each string passed to `handleMessage`. Both subscribe and observe on a scheduler written as `io.reactivex.schedulers.a.b()`. The emitter field is typed `p<String>`, and the three subscription fields are `io.reactivex.disposables.b`. These names are unreadable and probably don't resolve against the published library.

The fix is a one-to-one rename to the public API. `n` becomes `Observable`, `p` becomes `ObservableEmitter`, `disposables.b` becomes `Disposable`, and `functions.f` becomes `Consumer`. For the scheduler I map `a.b()` to `Schedulers.io()`. That matches the sibling services, where `Schedulers.b()` is being replaced by `Schedulers.io()`, and it keeps the work off the main thread as it is now. I keep the fully qualified `io.reactivex.schedulers.Schedulers` and `io.reactivex.functions.Consumer` references in place instead of adding imports. That keeps the edit small and leaves the anonymous classes and their `accept` bodies untouched. I don't want to touch the ping logic, the `stopping` checks or the receive-timeout handling.

One point needs checking when it compiles. The message observable is created with an implicitly typed lambda and then subscribed with a `Consumer<String>`. The exchange service writes `Observable.<String>create`, so I need to confirm the element type comes out as `String` here too. The code that disposes `pingSubscription`, `messageSubscription` and `retrySubscription` should keep working unchanged once they are typed `Disposable`. Still, any `retrySubscription` setup elsewhere in the file probably uses the same short names and needs the same rename.

A check should pin down that the module builds against RxJava 2. It should also confirm that the ping fires on the 3-second cadence, that emitted messages reach `handleMessage` on a background thread, and that disposing the subscriptions stops both the ping and the message pipeline.